Across the app, several screens look up their strings by hard-coded numeric resource IDs rather than named references. The inventory goods count label in InventoryGoodsFragment2 is one example. These raw integers stop matching the intended strings whenever resources are regenerated. Labels should use named string references so they stay correct and readable.

In InventoryGoodsFragment2, both the searchData observer and the refresh path build the tvListSize text with getString(2131820703, s.toString()). Here s is the goods list size, with a null goodsList counted as 0. That integer is whatever ID the resource table assigned at some point. Any change to the string resources can shift it, and the label then shows the wrong text or crashes on a bad format. I'll switch both calls to R.string.inventory_goods_count, which probably needs checking in the strings file to confirm it takes one format argument. That means importing com.norvavan.pda.R. I'm not adding a local constant, because that would freeze the same fragile number in place.

The sibling InventoryGoodsFragment has the same two calls, and other activities and binding classes use literal string IDs and literal notifyPropertyChanged numbers. Those move to R.string and BR names at the same time. A test should check that tvListSize shows the formatted count for an empty list, a null list and a non-empty list.